In the dispatch and delivery status screen, the method that fills the header and the three-step progress row takes a parameter called `title`. The value is really a mode flag, "ORDERLIST" or "DISPATCH", and the method's own comment already calls it a mode. The name misleads anyone reading the branches. It should say what the value is, and the screen should behave exactly as it does now.

Today `setAllValues(String title)` compares `title` case-insensitively against "ORDERLIST" and "DISPATCH" to choose between two branches of header and progress filling. It then checks "ORDERLIST" again to decide whether the order amount row is shown, and the comment there says the amount row is hidden in DISPATCH mode. Nothing in the method uses the string as a title. The name probably dates from an earlier use and now makes the three checks read as if they test display text. This fits the other clarity renames in the same sweep, such as `df` to `growthText` and `ono` to `orderDetails`.

I'm renaming only the parameter to `mode` and changing its three uses. The signature stays positional, so callers need no edits. I'm not pulling the strings into constants or an enum, because that would change the interface and go beyond a rename. One thing still needs a look: whether the class already has a field named `mode`. If it does, the parameter would shadow it inside this method, and any code there that meant to read the field would silently read the parameter. A test should pin down that the amount row still appears in ORDERLIST mode when `amt` is present and not "NA", and stays hidden in DISPATCH mode.